The activities still cast the result of every `findViewById` lookup to `ImageView` or `Button`. With current Android SDKs that method is generic and returns the declared type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, and view behaviour must not change.

In `Animation`, both setup paths assign `cast_view_anim` with an explicit `(ImageView)` cast on `findViewById(R.id.imageview)`. One path uses the 960×540 presents frame and the other uses the 480×320 one. After the lookup, each path sets the drawable and posts the `Starter`. The target SDK probably has the generic `<T extends View> T findViewById(int)`, so the compiler infers `ImageView` from the field's type and the cast adds nothing. Dropping it changes no runtime behaviour.

The same pattern appears elsewhere, so I am cleaning it up across the project rather than suppressing the lint warning. That covers the button and images in `StoryBookActivity.launchGame` and the two buttons in `Instructions`. The only risk is if the compile SDK were older than the generic signature, which would make these assignments fail to compile. That still needs a check against the build config. A build with the warning gone is the real test, plus a quick launch to confirm the animation still starts.